Deleting an address can remove the wrong row from the list. If the list changes between tapping delete and the server confirming it, for example after a reload or another delete, a different address vanishes locally. The confirmed address should be the one removed.

Right now deleteAddress takes the tap-time position and reads list.get(position) to get the id for the request. When the callback later sees result.success(), it calls list.remove(position). The request is async, so the list can change before the response comes back. Another delete finishing first, or a refresh, shifts the indices. The stale index then removes a neighbouring address, or goes past the end of a shorter list. So the server deletes one record and the screen drops another.

My fix is to take the AddressDataItem once, before sending the request, and use it both for the id and for list.remove(item). Removing by object doesn't depend on where the item sits now. If the list was replaced meanwhile, the remove finds nothing and the list stays as it is, instead of losing the wrong row. This relies on equality. If AddressDataItem overrides equals, a reloaded copy would still match; otherwise it is reference identity, which is what I want here. That probably needs a look. A test should start two deletes, confirm the second one first, and check that only the matching addresses go.